LoaderEditText, our custom input view that shows an EditText with a loading indicator, still reaches its child views through the Kotlin synthetic view accessors. That plugin is deprecated, and other screens are already being moved off it, so this view blocks removing the plugin from the build. Please move LoaderEditText to a supported way of reaching its inner views. Nothing visible should change: styling from XML attributes, the first-touch focus handling, hint and padding, loader visibility, text get and set, and text-change callbacks must all work as they do today.

Today LoaderEditText inflates its layout with inflate(context, R.layout.loader_edit_text, this) in both init overloads. Everything after that goes through synthetic properties imported from kotlinx.android.synthetic.main.loader_edit_text.view: editText, loaderEditText and loader. The touch listener uses editText to make the field focusable on the first touch. The attribute helpers use it to set font, hint, left padding, hint color and the optional null background. setLoaderEdBackground uses loaderEditText. The internal API (getVoucherText, setLoaderVisibility, setOnLoaderEditTextListener, setText) also goes through these properties. So none of this compiles once the synthetic import is gone.

The project already generates view binding classes, since other parts of the app import classes from com.belvarel.soco.databinding. So I'll hold a private lateinit var binding: LoaderEditTextBinding. Both init paths will create it with LoaderEditTextBinding.inflate(LayoutInflater.from(context), this, true). Then every child access becomes binding.editText, binding.loaderEditText and binding.loader. Passing this with attachToRoot true adds the inflated layout as a child of the FrameLayout, the same as the old inflate call did. The three-argument inflate only exists when the layout root is not a merge tag, so if generation or the call fails to compile I'll recheck the layout's root element. I also need to confirm that the generated field names match the three names the code uses, because view binding derives them from the layout ids.

Another option, which the repo also uses elsewhere, is findViewById with the R.id constants, the way RootTitleRecycler looks up its header and see-all views. For this view I prefer binding. The ids are typed, the lookup happens once at inflation instead of on every setter call, and a missing or renamed id fails at compile time rather than as a null at runtime. Caching findViewById results in fields would also work, but it means writing by hand what the binding class already generates.

The main edge case is initialization order with lateinit. In both init overloads, binding is assigned on the first line after ctx. The touch listener and all the attribute-driven setters run after that, so nothing reads binding before it exists. The touch lambda reads binding.editText at touch time, which is always after construction. Behaviour should otherwise stay the same. The listener still returns false so the EditText handles the touch itself. setEdPaddingStart still replaces only the left padding and keeps the current top, right and bottom. The background attribute still removes the EditText background only when it equals BRANDON_BOLD. setLoaderEdBackground still clears the container background for -1 and sets the resource otherwise. Each setOnLoaderEditTextListener call still adds another watcher, so calling it twice still forwards every change twice. The R import probably stays, since the attribute parsing likely still needs styleable resources.

Beyond this class, any other file that still imports the loader_edit_text synthetics would need the same treatment. Removing the kotlin-android-extensions plugin from the build should wait until no synthetic imports remain anywhere. The surrounding migration touches other views and fragments as well, so that check belongs to the whole effort.

A test should inflate LoaderEditText both programmatically and from XML with attributes. It should check that setText followed by getVoucherText returns the same string. It should check that setLoaderVisibility changes the loader's visibility, and that a registered listener sees afterTextChanged. It should also confirm that a touch on the field leaves it focusable and focusable in touch mode. XML attributes such as hint and padding should still be applied to the inner EditText.